Several launcher tests each build a stored sub-cube by hand. The copies have drifted: only one chooses default children by the launcher's matrix type, and some never set the display name. Sub-cube setup should be shared and consistent everywhere, so tests build sub-cubes the way the launcher does.

Today CubeJobsTest, LiveFolderTest, PackageMenuStateTest and LauncherStartTest each mark a child node as type 5 and set its name. They then call updateQMNodeToDatabase, add default sub-cubes, and call addCompleteQMNodeToDatabase. Only CubeJobsTest.putSubCube checks for MatrixType2d and picks addDefaultSubCubesNew. The others always call addDefaultSubCubesOld. They launch QMLauncherZ, so the result is probably the same for them, but I should confirm its matrix type. Several copies also leave _display unset. I'll move one version into LauncherTestSupport, next to the other helpers the tests already use, and base it on the putSubCube logic. It takes the node, not an index, so callers can still pass getChildAt(emptyCube(...)) or a nested child such as sub.getChildAt(0). It returns that node so callers can assign it directly.

Always setting _display changes setup for the tests that skipped it. I need to check that none of them relies on the display name being empty. After the switch, the QMStructure imports in those tests become unused and should go. DatabaseModel may still be used elsewhere in them, so I'll check before removing it. No new test is needed. The existing sub-cube tests should pass unchanged, which shows the shared helper matches the old setup for the QMLauncherZ tests.